Hearing aids found during a BLE scan are never stored in the hearing-aid registry, so reconnect checks and later lookups never see them. Scan results should register the discovered device. The scanner and its timer tasks should use the current names on the connection manager.

Today the scan callback builds a candidate through the factory. It uses side UNKNOWN, a null third argument, ConnectType.DIRECT and a GattCallbackWrapper that captures isScanning() at creation time. It then only calls containsHearingAid on the registry and discards the boolean. That call is a no-op, so the candidate is dropped. I will call addOrUpdate on the registry instead. Checking contains first and then adding would also work, but it splits one decision into two steps. A single call should let a device that shows up in repeated scan results refresh its existing entry rather than appear twice. I still need to confirm that the registry really matches devices that way.

At the same time I am aligning this class and its callers with the manager's current names. The factory call becomes createDevice and the listener becomes settingsListener. In ScanRestartTask, ReconnectCheckTask and BleScanner, connectionHandler becomes connection, cmd becomes connectionScheduler, and acceptAllBrands becomes debugMode. ReconnectCheckTask casts every registry entry to HearingAidBleDevice, so I need to check that HearingAidBleGeneric is one. Otherwise, registering candidates would start throwing ClassCastException there. A test should check three things: one scan result puts the device in the registry, a repeated result for the same device leaves a single entry, and the reconnect task then finds it.